The dependency component for the shared SDK services does not compile against the libraries the project actually uses. Its imports name packages that do not exist (for Observable, BarcodeDetector, the REST adapter type and Preconditions), and the download-progress bus is typed with an unclear `a_2` subject class. The component should build against RxJava 2, Google Play Services Vision, Retrofit 2 and Dagger's runtime, with the accessors returning the real Retrofit and subject types. The sibling components, the base component interface and the network factories must agree on the same types.

Today the base component imports `reactive.Observable`, `barcode.BarcodeDetector`, `api.RestAdapter` and `preconditions.Preconditions`. None of these is a real library package. Sibling files use yet other placeholders such as `rx.Observable`, `network.RestAdapter` and `checks.Preconditions`. The download-progress bus is typed as `io.reactivex.subjects.a_2`, and it is unclear what that class is meant to be. Apart from Dagger's DoubleCheck, nothing here links against RxJava, Retrofit or Dagger's Preconditions, so the component graph cannot build. Every consumer of `BaseComponent` inherits the same broken types.

The fix is to name the concrete library types everywhere. `Observable` becomes `io.reactivex.Observable`. The detector becomes `com.google.android.gms.vision.barcode.BarcodeDetector`. The REST type becomes `retrofit2.Retrofit`, which matches the accessor names `getRetrofitApi` and `getRetrofitApiUnsecure`. `Preconditions` comes from `dagger.internal`. The bus becomes `io.reactivex.subjects.PublishSubject`, because the bus is a hot source the interceptor pushes progress into and subscribers listen on.

The code suggests a tempting shortcut: keep the placeholder names and add small local classes behind them. I don't want that. It would hide the real API behind wrappers that drift, and the generated Dagger code is meant to call `dagger.internal.Preconditions` directly. Switching to Dagger's class has a knock-on effect on argument order. Dagger's `checkBuilderRequirement` takes the instance first and the class second, so the two calls for `ApplicationModule` and `NetworkModule` must be flipped. The current class-first order probably would not type-check against Dagger's generic signature. The check for the delayed-onboarding component's base component needs the same treatment. Its single-letter `Preconditions.e` and `Preconditions.h` calls also need to become the named Dagger methods.

The other files have to agree in the same change, or the build breaks elsewhere. `BaseComponent` must declare `PublishSubject getDownloadProgressBus()` and the two `Retrofit` accessors. `DaggerIncodeWelcomeRepositoryComponent` needs its `Provider<Retrofit>` fields and provider classes. The download-progress bus and interceptor factories need their signatures and casts changed. Inside this file, the bus cast in `dispatch` and in the `getDownloadProgressBus` override both change type. The constant pair that routes `dispatch` to the bus branch must stay exactly as it is, otherwise the call could return the preferences object and fail the cast. The counter arithmetic around the accessors is left untouched. I still need to check that the remaining modules that provide Retrofit and the subject return these exact types.

A test should confirm that the component builds and that `getRetrofitApi` and `getRetrofitApiUnsecure` return `Retrofit` instances backed by different clients. It should also check that `getDownloadProgressBus` returns the same `PublishSubject` the interceptor factory received, so progress events reach subscribers. Finally, building without an `ApplicationModule` or `NetworkModule` should fail with Dagger's builder-requirement error. When the three optional modules are omitted, defaults should be created for them, and a module the caller supplies should be kept.